CorActivity and the other deep-link activities written in Java compare query parameters through Kotlin's internal intrinsics class. That makes plain Java code depend on a compiler-internal Kotlin API for a simple string comparison. These checks should use ordinary Java, and link behaviour must not change.

CorActivity reads the "icone" query parameter from the incoming Uri and calls Intrinsics.areEqual to check it against "0". That call is the only reason kotlin.jvm.internal.Intrinsics is imported. The class is internal to the Kotlin compiler, so Java code should not depend on it, and a null-safe comparison is easy to write in Java. The minimal fix is to call "0".equals(...) on the literal. This keeps the null case: when there is no Uri or no "icone" parameter, the value is null, equals returns false, and somenteCores stays false, so the icon still changes. I could use Objects.equals, but calling equals on the literal is shorter and needs no new import. After this, the Intrinsics import can go.

DoseActivity, DicaActivity and LembreteActivity use the same pattern for "testar" and "ligado", so I'm fixing them the same way. Their StringsKt imports are still in use, so they stay. A test should check that icone=0 saves only the color. It should also check that a missing icone and icone=1 both still switch the launcher icon.